The graph event listener decides what to do with each event by comparing its type against bare integers such as 0, 6, 1, 7, 3 and 5, and a comment has to explain what each number means. Two method Javadocs also link to update classes that no longer match the tasks actually used. The dispatch should read in terms of named event types, and the docs should point at the right classes, so the listener is readable and stays correct.

Right now the listener's event handler reads event.getType() into id and branches on literal values. Nodes are added for 0 or 6, edges for 1 or 7, nodes are removed for 3, and edges are removed for 5. A comment above the branches maps each number to its meaning. That comment is the only thing tying the numbers to their meaning, and nothing checks it. I want to compare against the GraphEvent constants instead: NODE_CREATION and NODE_REINSERTION, EDGE_CREATION and EDGE_REINSERTION, POST_NODE_REMOVAL, and POST_EDGE_REMOVAL. The code then explains itself and the comment can go. I keep the existing structure of independent ifs and the rule that each type triggers at most one update, so behaviour is unchanged as long as the constants carry the values the numbers assumed. I still need to confirm that mapping against GraphEvent, especially that 3 and 5 are the post-removal types and not the pre-removal ones.

The Javadoc on removeNode links to NodeRemovalUpdate and the one on addNode links to NodeAdditionUpdate. These should reference NodeRemovalTask and NodeRestoreTask, which I should check are the classes those methods actually schedule. A test should fire each event type and assert that exactly the matching add or remove handler runs, and that other types are ignored.